The cards drawer's edit, store and configure screens fall short. The card store opens empty, and the edit screen's add button does not open it at all. After a card's settings page saves new settings, the card on the device keeps its old settings. None of these paths is covered by a test.

Wanted:
- The store lists featured, popular and new cards, searches them, and adds a chosen card to the device and the server. It must not add the same card twice.
- Settings saved on a card's configure page reach that card once the page is left.
- Tests cover edit, store and configure end to end.

Right now `NativeCardStoreActivity` is an empty activity: nothing shows, and nothing can be searched or added. `ConfigureCardActivity` builds a WebView URL from the endpoint with `card_type`, `card_id` and `theme`, and reloads the card when it is left. Nothing brings back the settings the page saved, so the card on the device keeps its old ones. `TerrainLauncher` registers local receivers for exit, screen count and dash reset. None of them handles the card-store request that the edit screen's add button probably broadcasts, so that button goes nowhere. The drawer test class covers the drawer itself, but not the screens that hang off it.

For the store, I lay out a list with featured, popular and new tabs plus a search field. Each one asks `DashManager` for store cards through a `ResultReceiver` built on a main-thread `Handler`, so the answer fills the adapter on the UI thread. For the launcher, I register a receiver for the store-start action that starts the store and passes along the "source" extra. That leaves the edit screen as it is: it keeps broadcasting, and the launcher stays the single place that starts the store. For configure, the page also needs the device's udid, so the backend knows whose settings it saves. When the page is left, I ask `getCardSettings`, read the "settings" node into `UserCardModel.Settings`, and write the card back through `UserCardHelper.updateCard`. I pull the settings from the server rather than having the page push them through a JS bridge, because the page's form posts to the backend and the server then holds the saved values.

Edge cases:
- **Store answers:** a non-zero result code, or one arriving after the activity is finishing, must be ignored.
- **Card gone:** if the card was deleted while the configure page was open, the lookup returns null, and I skip the update.
- **Bad settings:** a parse failure is logged and does not crash.
- **Manager failure:** if getting the `DashManager` fails, I log it and leave the store empty.
- **Repeated add:** pressing add twice on one store row must not create a duplicate. The second press raises a dialog, and declining it has to leave exactly one copy on the server.

In the test class, the sync alarm is now fired from more than one test, so I pull it into a helper. I also add small helpers for:
- the server's card types;
- reading a text view inside a given list row;
- draining a `URLConnection` into a string.

The edit test checks what its steps change on the device, on the server and in the drawer:
- Opening from the dash footer, dropping position 0 onto 2 reorders the rows.
- Deleting a row, then undoing, brings it back.
- Deleting another and pausing leaves reddit and news on the device.
- After the sync alarm, the server holds reddit and news too.
- Once the launcher receives RESULT_OK, the drawer shows them.

The store test checks:
- The edit screen's add button leads, through the launcher, to a started store intent.
- The featured list has four cards, with Clock first.
- The popular tab puts "6100 Installs" first.
- Searching "photos" leaves only Gallery.
- The row's thumbnail loads.
- Add switches the label to the "added" string, and the card reaches device and server.
- A second add, declined, keeps exactly one gallery on the server.
- The drawer then shows gallery.

For configure, the card-options dialog's second item must read "Configure". Robolectric does not record a TaskStackBuilder start, so the test builds the intent with the same extras and checks:
- The loaded URL carries card_id and card_type.
- The served page contains the escaped current settings.
- After a direct post to the savesettings endpoint, finishing and pausing the screen makes the device card's units become "C".